The settings screen test for the units dialog only checks that a mode-changed event gets posted, and only when the choice actually changes. It never checks that the chosen units are stored or that the weather page uses them. So a regression anywhere between the dialog and the display would go unnoticed. I want the test to follow the user's path end to end. Choosing imperial units should leave them persisted. Dismissing the dialog without a change should leave stored settings untouched. A later weather update on the main screen should show the temperature in Fahrenheit.

Today `unitsDialogPostsOnlyAChangedChoice` registers a small `UnitsListener` with `ErrorReporter`. The listener records the `ModeChangedEvent` that `ModeDialog` posts. The test opens the units item, presses done without changes and expects no event. Then it picks the second options for the two button groups (`maButton2`, `mcButton2`) and inspects the event's units. That proves the dialog talks to the bus. It says nothing about who consumes the event. Probably `MainActivity` is the subscriber that saves the settings and reformats the weather, and that part has no coverage here.

I'd rather assert on observable outcomes than keep a test-only subscriber. In the new test I build a real `MainActivity` with Robolectric so its subscriptions are live. For the no-change case, I construct a `ModeDialog` directly and seed the stored settings key (9) with "{}". After pressing done, I check that the stored string is still "{}". If anything had been saved, the stored value would no longer be that placeholder. This probably relies on the dialog inflating its content in the constructor so `findViewById(R.id.done)` works before it is shown; I should confirm that. Then I take the real path from the settings item: choose the same buttons and press done. I read `Prefs.getInstance().getModeSettings()` and expect non-metric, `pressureUnit` 0 and `windUnit` 1, the same values the old test checked on the event.

Finally I post a `CurrentWeatherEvent` with a temperature of 20 and read `weather_txt_temp` on the main activity. 20 °C is 68 °F, so with the one-decimal degree format already used elsewhere in this test class, I expect "68.0°". That pins down that the saved units are actually applied to rendering, not just stored.

No production code needs to change. The test needs imports for `MainActivity` and `ModeSettings`, and the `ModeChangedEvent` and `Subscribe` imports become unused. The per-test `@After` cleanup should probably also reset shared prefs, so the seeded key and the imperial choice don't leak into other tests; that still needs a look.